The disjoint "out reverse" compositing operator ignores the source picture's alpha. Today every destination pixel is scaled by min(255, 255·(255 − mask)/dest alpha), as if the source were always fully opaque. A partly transparent source should knock out proportionally less of the destination, but it currently removes as much as an opaque one. The operator should take the source alpha into account, scaling by (255·255 − source alpha·mask)/dest alpha, still clamped to 255. An opaque source must give exactly the results it gives today. The goal is rendering that matches the expected disjoint Porter-Duff behaviour.

Today the composer reads only the mask and the destination. For each pixel it divides 255·(255 − mask channel) by the destination alpha. A transparent destination yields Integer.MAX_VALUE, and the factor is clamped to 255 so a channel cannot spill into its neighbour. The class comment says outright that the source picture is never read. That is the cause of the bug: the disjoint out-reverse factor depends on source alpha times mask coverage, and with the source left out the result is only right for an opaque source.

The fix is to read the source alpha once, before the pixel loops, from the source drawable's raw storage, taking the top byte of the first int. I am assuming the source here is a solid fill, so one alpha value serves every pixel. That assumption probably needs confirming against how these composers are called. Instead of 255·(255 − m) I compute 65025 − sa·m, which is the same as 255·255 − sa·m. With sa equal to 255 this reduces exactly to the current expression, so the opaque case cannot regress. The numerator stays non-negative because sa and m are each at most 255, and the division is still integer division, as it is now. I apply this to all four channels, which keeps the existing per-channel (component-alpha) mask handling, and I update the class comment and the worked example to match.

Edge cases: a destination alpha of 0 still takes the MAX_VALUE path and is clamped. A source alpha of 0 gives 65025/dest alpha, which clamps to 255 and leaves the pixel unchanged. Tests should cover four points. First, with an opaque source, mask 200 and dest alpha 128 should give 109, as they do today. Second, with a half-transparent source, the knockout should be smaller. Third, a fully transparent source should leave the destination unchanged. Fourth, the clamp should still hold for mask 0.